The FallingBitmap constructor calls its reference-Y parameter `ya`, which tells a reader nothing about its role. Meanwhile other views and sprites in the app are getting clearer names. This parameter should have a descriptive name too, so the respawn calculation reads plainly, with no change in behaviour.

Today FallingBitmap takes `ya` as a reference Y. Its only use is to compute `resetY`, which is `ya` plus the bitmap height, the respawn position below the view. The Javadoc already describes it as the "reference Y used to calculate the respawn position", but the name hides that. I am renaming it to `baseY` in the signature, the @param tag and the single use in the resetY assignment. This matches the wider cleanup in which fields and parameters like `frameAdapter1..10`, `ltList` and `ScreenHeight` are getting meaningful names.

A parameter name is not part of the call site in Java, so callers probably need no edits. The arithmetic stays the same: `y` still starts at minus the bitmap height, and resetY is still baseY plus the height. No new test is needed. It is enough to confirm the class compiles and that sprites still respawn below the view as before.